The latest-issues list can get stuck in a loading state. When a user pulls to refresh and nothing new comes back, or the refresh fails after issues were already shown, the spinner never goes away, though the error callback does fire. Removing one service also throws away pending delayed loads for services that are still configured. Account-change and service-removed events may also stop being handled once the repository's ongoing work is cleared. The repository should always return to its previous state after a reload, and keep work queued for services that still exist.

Three separate issues in the repository lead to these symptoms. In the forced-reload path, when the reload produces nothing new, I only call `loadCallback(Resource.Idle())` and never push anything to the subject, so observers keep the loading value. The error consumer behaves the same way: if `isLoaded(current)` is true it leaves `state` untouched, which again means the loading value stays put. The non-forced branch already handles this with the comment "Restore the value from before loading". I'll make both of these paths emit `current` as well. Errors still go to `completion`, and the subject still only switches to the error before any issues have loaded. I'm also updating the comment in the consumer to say this.

In `removeStaleCacheEntries`, the calls to `delayedLoadRequests.remove(entry.key)` and `sectionDelayedLoadRequests.remove(entry.key)` sit outside the `!services.contains(...)` check. The result is that every cached key loses its delayed request, even for services that are still present. I'll move both removals inside the check so that only stale keys are dropped.

The EventBus subscriptions created in `init` currently share `disposables` with load work. I suspect `disposables` gets cleared somewhere when loads are reset or cancelled, and that would silently unsubscribe the listeners for `ServiceRemovedEvent` and `AccountChangedEvent`; I still need to confirm where it is cleared. Moving these into their own `eventDisposables` keeps them alive independently. I also need to check whether there is a teardown method that should dispose `eventDisposables` so the subscriptions don't leak. For tests, I want to cover four cases. A forced reload with no changes should emit the pre-load value and not stay in loading. An error after a successful load should restore that value while the callback still gets the error. Removing one service should leave delayed requests for the others intact. Events should still be handled after ongoing work is cleared.